ViewModelFactory still builds view models through the old factory contract, which takes a Kotlin class and its own extras type. It should implement the standard AndroidX ViewModelProvider.Factory creation method, taking a Java class and CreationExtras, so the lifecycle library can call it directly and callers get a typed instance back.

Right now ViewModelFactory overrides a method named b that takes a KClass<out ViewModel> and a ViewModelExtras. It converts the KClass to a Java class through KeyCodes.javaClassOf and hands that to ViewModelCreator.create. The extras are ignored, and the method returns a plain ViewModel. That signature does not match the AndroidX contract. The other factories are moving to CreationExtras too: KoinViewModelFactory now takes CreationExtras and resolves through the Koin Scope. So this object has to follow.

The fix is to override the generic create(modelClass: Class<T>, extras: CreationExtras): T. Since AndroidX already supplies the Java class, the KeyCodes conversion is no longer needed, and the KClass, KeyCodes and ViewModelExtras imports go away. ViewModelCreator.create is generic over T and builds the model through its no-argument constructor, so it returns T directly with no cast. The extras are still ignored, as the doc comment says. A test should check two things. First, that a class with a no-argument constructor comes back as an instance of exactly that class. Second, that a class without one throws the RuntimeException from ViewModelCreator.